Several toast calls in StickerActivity pass raw integers (0 and 1) as the duration, so a reader cannot tell at a glance which is short and which is long. The aim is readable, self-explaining toast durations, consistent with sibling activities, without changing what users see.

Right now StickerActivity calls showToast with a bare 0 for the "Please Enter Word" and "Please Enter Field" search warnings, and with a bare 1 when a crop error carries a message. Those integers match the platform duration values, but nothing in the call says so. A maintainer could easily read 1 as a count or a flag. StockImgActivity has the same pattern in its crop-error and search paths, and EditLogoActivity in its crop-error path. EditLogoActivity also has similar magic numbers, -1 for textColor and 17 for textGravity. So I'll clean these up together across the related activities.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast here. I'm keeping the existing showToast helper rather than calling Toast.makeText directly, so any behaviour it wraps stays in one place. Its signature probably still takes an Int, and that is worth a quick check. Behaviour should not change: both messages stay short, and the crop error stays long. A test, if any, only needs to confirm that those durations are passed through unchanged.